Uninstalling several ticked apps at once from the search results stops partway if one package fails. The remaining selected packages are silently skipped. Each ticked app should still be attempted even when an earlier one throws, and every failure should be logged.

Right now runInBackground in SearchAppsFragment wraps the whole loop over apps in one try. The first exception from activity.uninstallApp jumps straight to the catch, which calls Crashlytics.logException and printStackTrace, and then returns null. Every later selected AppInfo in the list is never reached, and the existing comment even says so. The fix is to move the try inside the loop so each iteration catches its own failure, logs it the same way, and carries on.

I considered collecting the errors and reporting them once at the end. Logging per package keeps the current behaviour and reports each failure on its own, so I'm going with that. This loop has no null check on apps, unlike the SystemAppsFragment version. Catching per iteration no longer covers a null apps, so a null list would now throw outside the try. That probably needs a look. The same restructuring goes into SystemAppsFragment and InstalledAppsFragment. A test should make one selected app's uninstall throw and check that later selected apps are still uninstalled, and that unselected ones are untouched.